ChannelPreviewAdapter builds its RxJava chains from unclear short names such as qg.a_2.g(), qg.p_2.M, Cg.a_2.c() and sg.a_2.a(). A reader cannot tell which source or scheduler is meant. These should become the standard RxJava and RxAndroid calls, matching the same cleanup in the other adapters and view models.

Right now observeChannelEvents starts from qg.a_2.g(), which probably yields an already completed Completable. It passes through x and r with Cg.a_2.c(), then t() and addTo under "CHANNEL_DISPOSABLE". The confirm path wraps data with qg.p_2.M, delays 500 ms with j, and hops schedulers via a0(Cg.a_2.c()) and O(sg.a_2.a()). The other files use the same cleanup, and going by that, Cg.a_2.c() is the io scheduler, sg.a_2.a() is the Android main thread, and qg.p_2.M is Flowable.just. So I swap in Completable.complete(), Flowable.just(data), Schedulers.io() and AndroidSchedulers.mainThread(), and add the four imports.

I leave the short operator calls (x, r, t, j, a0, O, V) alone. Renaming those is a larger, separate step, and keeping them means each chain's meaning stays the same and only its entry points change. The main risk is a wrong mapping, so I still need to check that qg.a_2.g() really is Completable.complete. A test should check that confirmation fires once, after the delay, on the main thread, and that initialLayout reads true by then.